Pages built on the shared fragment base class have only setupViews and bindBinding/onBindingCreated as setup steps. Pages that set up lists, or wire view-model observers, separately want their own named hooks that the base class runs automatically. Today they must override initView or initViewModel and remember to call back into the base.

Right now BaseFragment's initView does nothing but call setupViews, and initViewModel calls bindBinding and then onBindingCreated. A page that sets up its list in its own method, or binds its view-model observers in a separate step, has to override initView or initViewModel itself. If it forgets to chain to the base, it quietly loses the other steps. I'd rather add two more empty open hooks in the pattern already used. initRecycler runs after setupViews, so the views exist before the list is wired. bindViewModel runs last in initViewModel, after bindBinding and onBindingCreated, so observers see a fully bound binding. Both default to no-ops, so existing pages behave exactly as before.

Subclasses that already define a method named initRecycler or bindViewModel with the same signature will now need the override modifier. A same-named method with a different signature still compiles, as an overload the base never calls, so I'll check across the modules. A page that still calls those methods itself from an overridden initView or initViewModel, while also chaining to the base, would run them twice, so those call sites need a look too. A test should pin the call order: setupViews before initRecycler, and bindBinding, then onBindingCreated, then bindViewModel, each exactly once.